The unit fields in the selection ribbon, and in many other panels, are built from bare integers such as 15 and 17. Nobody can tell which quantity a field shows without looking up a table. These should be replaced with readable names, and every field must keep showing exactly the same units.

In SelectionRibbon.getSections, the pressure-drop field is built as new MerlinUDF(15) and the flow field as new MerlinUDF(17). Both are read-only, and dp's preferred width sets the size of the section. The integers are indices into the unit system's type table. The same magic numbers appear across many panels and ribbons, so a reader cannot tell what a field measures, and a renumbering would break things silently. I'll use the named constants on UnitSystem, PRESSURE and DESIGN_FLOW_RATE here, and import evdator.unitsystem.UnitSystem. I won't add wrapper factories, because named constants keep the existing constructors and call sites unchanged.

The key risk is the mapping. PRESSURE must resolve to the same index that 15 meant, and DESIGN_FLOW_RATE to the same index as 17. Otherwise units and field widths change quietly. The separate eltabex UnitSystem probably has its own numbering, so I shouldn't assume values match across the two. A test should confirm that each field's unit type is unchanged after the swap.